In the service list, recycled rows show wrong content. The update-time line can keep an earlier row's time or pile up repeated "更新" suffixes, and pinned rows can react to taps with another row's click action. Each row should reflect only its own data.

The date line in the list adapter is built in two steps. setTimeText writes the relative time of data.getU_time() into tvDate, and then the current text is read back and "更新" is appended. Because RecyclerView reuses view holders, tvDate still holds the previous row's full string when binding starts. If setTimeText probably leaves the view alone for an empty or unparseable time, the old text survives and gets a second suffix. Clearing tvDate to an empty string before setTimeText keeps the read-back step working and is less invasive than rewriting it to build the string locally.

In the pinned branch, tvBook is shown and tvDetail is hidden, but itemView's click listener is never reset. Another branch probably attaches one, so a recycled holder carries a stale action. Setting it to null there fixes that. A test should bind a row with a valid time, rebind the same holder with an empty time, and check the date text and the pinned row's click behaviour.